Some shared helpers have misspelled or unclear names. Examples are the greeting helper `getWelcomMessge`, the colour-names array `color_28`, and the alert accessor `showAler`. These names make the code harder to search and read. They should be renamed to clear, correctly spelled names everywhere they are used, without any change in behaviour.

The home screen header shows a greeting from `StaticData.getWelcomMessge`, which chooses a string by hour of day, such as `lbl_good_morning` for hours 5 to before 12. Position 6 in the home list opens the speech fragment with `StaticData.color_28` as the names array and `colors_icon` as the icons. Both names are awkward: one is misspelled, and the other carries a number that says nothing useful. The fix is to rename them to `getWelcomeMessage` and `colors` in `StaticData`. I am not adding aliases, because keeping the old names alive would defeat the cleanup.

Because these are public statics, every caller has to move with the rename. That includes this fragment, `SettingsFragment`, and the tests in `StaticDataTest` and `HomeSettingsTest`. The same pass renames `showAler` to `showAlert` in the form fragments and `myRandomNo` to `answerSlot` in `MathsDetailsFragment`. I probably need a project-wide search so no reference is left behind. The existing tests should still pass unchanged, except for the new names. They check the hour-based greeting and that `colors` pairs with `colors_icon`.